Creating config storage objects from several threads at once is unreliable. The shared XStream instance can be built more than once, or a thread can pick it up before it is fully set up. Concurrent construction should always leave one fully configured instance.

The constructor lazily builds a static `xstream` when it is null. It assigns the field right after `new XStream()` and only then calls `setMode(NO_REFERENCES)`, `setupDefaultSecurity` and the `allowTypesByWildcard`/`allowTypes` calls. Nothing guards this. Two threads can both see null and each build an instance. Worse, a second thread can see a non-null field and go on to use an instance whose mode and allowed types are not set yet, so reading XML could fail.

I'll wrap the null check and the build in `synchronized (ConfigStorage.class)`. The instance goes into a local variable, is fully configured, and is assigned to the field only at the end. I'm keeping the lazy construction in the constructor rather than moving it to a static initializer, because the code already builds it there. The lock is taken on every construction, which is cheap. Code that reads `xstream` outside the lock still needs a look; the field may need to be volatile. ObjectStorage has the same pattern and gets the same change. A test should construct many instances from parallel threads. Every construction should succeed, and later loads should behave as the fully configured instance does.